The landscape player controls binding fills its static view-id map with 23 raw integers. Those numbers only match the resource ids from one particular build. Once resources are added, removed or renumbered, the map silently points at the wrong views or at none, and nothing fails at compile time. The map should refer to the app's view ids by name, so it stays correct across resource changes and a missing id breaks the build. Slots 1 to 23 must stay as they are. Several other binding classes have the same problem and need the same treatment.

Right now the static block in PlayerControlsLandscapeBinding puts 23 literal values such as 2131427975 into sparseIds, giving them slots 1 through 23 and leaving slot 0 for the root. The comment says this constructor takes its views directly and does not read the map. Whatever else reads sparseIds probably relies on those keys being real view ids. A literal is only correct while the resource table keeps exactly the numbering it had when the number was written, and the compiler cannot warn when that numbering moves.

The fix is to replace each literal with the matching R.id field and to import com.normedex.tyt.mobile.R. I could keep the numbers and add comments, or declare local constants, but both still hard-code values that the resource build owns. Referring to R.id lets the build supply the current value, and a renamed or deleted id becomes a compile error instead of a wrong lookup. The other binding classes in the project, including EmptyStateBinding, SectionHeaderBinding, SearchBarBinding and SettingsPanelBinding, get the same treatment so that no class keeps a stale literal.

The risky part is the mapping from each number to its name. Each slot must keep the view it had before. For example, liveLabel goes in slot 1, iconCenter in slot 2, and playerBottomPanelTitleView in slot 23. Swapping two names would still compile and would quietly break slot-based lookups. The literals are not in slot order (slot 2 is 2131427989 and slot 5 is 2131427976), so I can't assume the names follow a numeric sequence. I have to resolve each value on its own against the current resource table. Some names, such as playerBottomPanelImage7 and playerBottomPanelRow9, are unclear but are the ids the layout actually declares. I also need to check that every referenced id exists in the module's R, or the build will stop.

A test should inflate or build the binding class and assert that sparseIds contains exactly 23 entries. It should check that each R.id key maps to its expected slot, for example that get(R.id.liveLabel) is 1 and get(R.id.playerBottomPanelTitleView) is 23. It should also confirm that no two keys collide. The same checks on the sibling bindings would cover their smaller maps.